When a payment is made by SMS and the first send fails, the pay screen waits and then tries again. If the player leaves the pay screen during that wait, the retry still goes out and sends an SMS. Nobody is on the page to see or handle its result, and the player may be charged for something they walked away from. Once the pay Activity has ended, no more SMS should be sent. This applies both to the phone-number option on page 10000 and to the quick-confirm flow on page 10002.

When the sent-intent for the first SMS reports a failure, the pay flow probably schedules a resend after a delay on the main looper. Nothing seems to tie that pending resend to the life of PaymentActivity. If the Activity is paused, stopped and destroyed during the wait, the callback still runs and hands a new message to SmsManager. The fix probably belongs where the resend is scheduled or run. Either the pending work is cancelled when the Activity is destroyed, or the resend checks whether its owner is still alive before sending. I still need to look at that code to choose. Cancelling on destroy seems cleaner than a liveness check at send time, because it also drops any other work still queued.

For the test I need to drive the lifecycle myself, so I need the ActivityController and not just the Activity. The launch helper in PayTestSupport builds the Intent inline and returns only the result of setup().get(). I will pull the Intent out into an intent(product, pageId) helper and have launch use it. Then tests can call Robolectric.buildActivity with the same Intent a game would send.

SmsPayTest gets one shared helper, endsWhileAResendWaits, and both existing SMS tests call it. The page 10000 test reaches it by clicking menuPhoneNoTxt and then dialogContinuePayBtnTxt. The page 10002 test reaches it through quickConfirmDialogBtn. The helper first waits until an SMS has been sent and takes its sent PendingIntent. It clears the last-sent params so that any later send would show up. Then it fires the intent with RESULT_ERROR_GENERIC_FAILURE. It idles the main looper before destroying the Activity, so the failure handling has a chance to schedule the resend. If it did not idle first, the test could pass only because nothing was ever queued.

After pause, stop and destroy, the helper advances the looper by nine seconds and asserts that getLastSentTextMessageParams is still null. The nine seconds are meant to cover the resend delay. If the real delay is longer, this check would pass without proving anything, so I need to confirm the delay in the pay code.